The donation window builds four resource seek bars and passes each starting value from `limits` through an explicit int cast. The cast is noise at best and could change the value at worst. Each bar should start from its configured value exactly as `limits` holds it, with no conversion.

Each seek bar is built with an anonymous listener, a minimum of 0 and a starting value. Today the starting value is `(int) limits.foodStart`, `stoneStart`, `woodStart` or `ironStart`. If those fields are already int, the cast does nothing and only hides the real type. If they are wider and the seek bar's constructor accepts that wider type, the cast silently narrows the value. I still need to check the declared types of the limits fields and the constructor's parameter before I can say which case applies. Either way, dropping the cast is the right fix.

I won't add a conversion helper or change the seek bar API. The call should pass the field straight through and let the compiler check that the types match. The mapping of fields to bars, such as `oilSeekBar` getting `stoneStart`, stays exactly as it is; I'm not touching it here. A test should build the window and assert that each bar's initial value equals its `limits` field.